The Launch host repeats the same check, "a toast or a dialog is on screen", in two places. One is the wait after clicking the online button during registration. The other is the wait for automatic login in the main activity. Keeping two copies invites drift. I want one definition of "something is shown", so both waits stay consistent and read clearly.

Right now the registration path calls idleUntil with a lambda that tests whether ShadowToast.getTextOfLatestToast() is non-null or ShadowDialog.getLatestDialog() is non-null. The automatic-login path after building DgMainActivity uses the same two tests in its own lambda, spread over two lines. That lambda also checks whether shadowOf(main).peekNextStartedActivity() is non-null. If the notion of "shown" ever changes, for example to account for another kind of popup, both copies would need editing, and missing one would make one wait hang or return early.

I'll pull the toast-or-dialog test into a private static boolean method, shown(), next to printShown, which already deals with the same toast and dialog state. The registration wait becomes a method reference, Launch::shown. The login wait becomes a lambda combining shown() with the started-activity check. Behaviour is unchanged: same conditions, same short-circuit order. Nothing outside this class needs to change. No new test is needed, because the existing launch flow exercises both waits and should behave exactly as before.